Several methods on our remote interface have changed their signatures, but the server-side dispatch that maps incoming method hashes to operation numbers still uses the old hashes. As a result, calls from clients built against the updated interface are not recognised for those methods and fail instead of reaching the implementation. The server needs to route every updated method to the correct operation again, so clients and server agree. Methods whose signatures did not change must keep working as they do today, with the same operation numbering.

The dispatch method handles a negative `opnum` as "identify the method by its hash". It walks a chain of comparisons against fixed long constants and assigns an operation number from 0 upward. Each constant is the per-method hash that the client sends. That hash depends on the method's name and full signature. When the interface methods were reworked, their hashes changed. The table still holds the old values for operations 0, 1, 2, 4, 5, 29, 33, 36, 40, 43 and 48. An incoming call for any of those methods now matches no branch, so the invocation never reaches the implementation.

The fix is to recompute the hash for each changed method and substitute it in the matching branch. The branch order and the operation number each one yields stay exactly as they are. I could instead dispatch purely by operation number, but clients that send a negative `opnum` rely on hash lookup, so the table has to be correct. Renumbering the operations would also ripple into everything keyed on those numbers, so I keep them fixed. The other branches, such as opnum 3 and opnum 6, keep their current hashes because those methods did not change. `interfaceHash` is also left alone here.

Several other places still need a look. The case bodies for the affected operation numbers unmarshal arguments and marshal results, and they probably need to match the new parameter and return types. The client-side stub must carry the same new hashes, or the two sides will still disagree. I also need to confirm that no two hashes collide after the update. A test should invoke each changed method through the remote path and check that it lands on the expected operation with correctly decoded arguments. It should also check that an unchanged method still dispatches as before, and that a stale hash is still rejected.